Every job test that drives the app end to end repeats the same setup: it starts a local backend, points the app's settings at it, and afterwards stops the backend and clears those settings by hand. The clean-up is easy to leave incomplete, and some lists stop at the API and Instagram URLs. Each test also keeps its own copies of small helpers: waiting until a screen meets a condition, reading a view's text, typing, tapping, picking from a dialog and reading an alert. I want one shared, reusable way to get a fresh backend per test with settings reset afterwards, plus these helpers in one place.

Today AppStart is a Robolectric test class of its own. It offers run(backend, target, seconds), which calls the static use(backend), installs the app and starts it from its launcher, and follow(target, seconds), which drives the host until the target activity is the resumed top screen. Both go through a private drive that loops on step() and on whether the top screen is an instance of the target that is not finishing, until the time runs out. The tests that use it, such as CheckoutJobsTest, PaymentDetailsJobTest and AccountJobsTest, each start LocalBackend.start(0) in @Before, call AppStart.use, and in @After stop the backend and clear photoprinting.api_url, instagram_api_url and instagram_auth_url.

The problem is duplication. A test can reach the same screen while that screen is still loading, so each test has written its own await loop with a Predicate or BooleanSupplier, and its own dialog and text helpers. The clear-property lists are copied by hand. The Facebook graph and login URLs are probably also set by use(), but these tests never clear them. That still needs a check.

I'll make AppStart extend JUnit's ExternalResource so tests can declare it as a public final @Rule field. I could move the setup into a shared base class instead, but AppStart already carries @RunWith and its own test. A rule works by composition and fits next to the TemporaryFolder rules some tests already have. before() starts a backend on port 0, keeps it in a public backend field so tests can still call lastOrder(), and calls use(). after() stops it and clears all five properties, including the Facebook ones. If before() throws, ExternalResource does not run after(), so backend can't be null there. I'll add run(target, seconds) that uses the rule's backend and keep run(backend, target, seconds) so the class's own test still works.

For waiting, drive takes a Predicate<? super T>. The predicate is tested only once the top screen is an instance of the target, so it can safely cast. The return value requires both the class and the predicate, so a screen that arrives but never reaches the condition counts as a failure. The existing follow passes a predicate that is always true, which keeps its behaviour. A new overload takes the condition. Its failure message tells the two cases apart: either the right screen is on top but the condition did not hold within the seconds given, or a different screen (or none) is on top.

The shared static helpers cover the rest. text reads a TextView. type focuses the EditText and tells the shadow activity about it, because Robolectric answers getCurrentFocus only from what it is told. tap clicks and then idles the main looper so a debounce queued by the click runs, as it would between two taps on a device. pick clicks an entry in the latest AlertDialog's list. message returns the message of a showing AlertDialog that has no list view, so list pickers are skipped, or null if none shows. query and rows read the app's Room database through SnapsApp's component, and rows joins each row's columns with a space.

After that, the job tests switch to the rule, drop their own backend fields, property clearing and local helpers, and call start.follow with a condition where they used to call await. Tests should confirm that each test gets a running backend with the settings pointed at it and that everything is cleared afterwards. They should also confirm that a follow whose condition never holds fails with the "condition did not hold" message, not the wrong-screen one.